When a report entry subclass names its own instantiator and that instantiator fails, whether on construction or when it builds the entry, the failure is silently dropped. A plain entry is built in its place, so callers never learn that the subclass refused. The failure should reach the caller instead.

Today the reflective path in OMRReportEntry wraps everything in a catch of Exception with an empty body. Any problem leaves isUnknownType false, and a plain OMREntry is built. That makes sense when the subclass simply lacks the method or constructor. It is wrong when the subclass's instantiator runs and throws a RepositoryException. Reflection wraps that in an InvocationTargetException, and the blanket catch swallows it. I want to narrow the catch rather than drop the fallback, because the missing-method case should keep working.

So I catch InvocationTargetException first, unwrap it, and throw a RepositoryException that carries the target and its message. The target's message may be null. I also rethrow RepositoryException and SecurityException as they are, ahead of the generic catch. Only the remaining reflective failures, such as no such method or constructor, fall back to a plain entry, and I need to reword the comment to say so.

A test should use a subclass whose instantiator throws "refused" and evict the cached entry so it is rebuilt. It should then check that newServiceObject fails with that message in the cause and never returns a plain entry. The outer wrapper is probably an IllegalStateException, which still needs a check.